The SeparatorBinding row binding and its abstract base ArticleItemBinding use names that do not match the rest of the binding classes. Sibling bindings take their model through setViewModel, but this pair calls the method bindViewModel. The text view is still called titleText, although the row shows the query word. Code that sets the model or reaches the text view therefore has to special-case these classes. The binding method should be named setViewModel and the text field wordText. Behaviour must stay exactly the same.

SeparatorBinding extends ArticleItemBinding and overrides its abstract bindViewModel(PendingQuery). That method stores the model, ORs bit 0x1 into mDirtyFlags under the lock, and requests a rebind. executeBindings attaches mCallback to rootLayout when bit 0x2 is set. It writes viewModelQuery into the text view whenever either bit in 0x3 is set. The text view is bindings[1], held as titleText in both the base and the subclass. Other bindings, such as ClickableItemBindingImpl, already talk about setViewModel in their comments. The odd one out is this hierarchy, with its bindViewModel and its titleText for what is really the query word.

I'll rename rather than add a setViewModel that forwards to bindViewModel. Two entry points would leave the naming split in place and make it unclear which one subclasses override. Renaming the abstract method in ArticleItemBinding forces every subclass to follow, so the compiler catches any override I miss. The field rename has to happen in both classes together. The base constructor parameter and the public final field become wordText, and the subclass's private field follows. Then setTag(null) and the setTextValue call point at the same view as before. The doc comments and the null-check comment in the click path mention bindViewModel and need the new name too.

Callers outside these two classes probably still call bindViewModel or read titleText on an ArticleItemBinding. They still need a look and an update, since the build breaks until they do. Behaviour should not move. A test should pin down three things. Setting a model shows its query in wordText. A tap dispatches on the current model. A tap before any model is set, or after null is passed, does nothing.